The resale publish test does not cover the category a seller picks. The shared form helper fills in the resale form and taps publish right away, so the happy-path test publishes with no category chosen and never checks whether the listed item keeps one. We want the happy-path test to pick a second-level category through the real category page, publish, then reopen the published item for editing and confirm the edit draft carries that same category. The real-name test should keep its current behaviour. This guards against a category being silently lost between the form and the stored item.

Today `openResale()` fills in the resale form and then clicks `publishBtn` itself. It checks the title text, waits for `pubAddr` to be selected and sets the sell price to "120". Both tests build on it. The happy-path test waits for the activity to finish, follows the success intent and reaches the product detail page, where it checks that the description starts with the resale prefix. The real-name test waits for the alert dialog. Because publishing happens inside the helper, no test can do anything between filling the form and submitting it. That is why the category row is never touched.

So the first step is to take the click out of `openResale()` and leave it returning a filled but unsent form. Each test then calls `publishBtn.performClick()` itself. The real-name test does that straight away, so its behaviour stays as it is. The happy-path test picks a category first. I could set a category field on the fragment directly, but that would skip the picker and its result handling, and that round trip is exactly what could break. Instead I tap `categoryLayout` and take the started-for-result intent from the shadow activity. I build `GoodsPublishCategoryActivity` from that intent and drive its `category_list`.

The category list loads asynchronously, so I wait for a non-empty adapter. Then I remember the first top-level item and click it. Next I wait until the adapter shows a different first item, which means the second level has loaded. Waiting only for a non-zero count would pass at once on the old list. I click the first second-level item, read the result intent and feed it back with `receiveResult` and `RESULT_OK`. The chosen model comes from the `category_model` serializable extra, and I return it so the test can compare ids later. I use the fully qualified names of `ClassItemModel`, `ListView` and `Activity` so I don't have to touch the imports.

To check what was stored, I go through the same path a user would: the `goodsEdit` app-scheme URL with the new `sku_id` as `key1`, sent to `AppSchemeHandler`. Other activities may start along the way. So I keep polling the page's next started activity until one ends with `GoodsPublishActivity`. Then I read the `UpPicDraft` from `EXTRA_DRAFT` and assert that its `classId` equals the picked category's `id`. I still need to confirm that the edit handler really fills `classId` from the server item, and that `URLEncoder` is already imported. It is probably used for the detail URL, but that needs a look.

The test should pin down two things: a picked second-level category reaches the publish request, and it comes back on edit. It should not depend on which category sits first in the list.